StringResource declares its own nested Id and Plural cases, while the package also has standalone internal Id and Plural classes that extend it. Its private constructor probably stops those from compiling. Each kind should be defined once, parcelable, with content-based equality and nullable format args.

Right now StringResource is sealed with a private constructor, and its doc comment relies on that to keep getString's when exhaustive. It nests SimpleString, Id and Plural, and the nested Id and Plural hold @RawValue Array<out Any>. The standalone Id and Plural are better: they carry @StringRes and @PluralsRes, accept nullable args and compare arrays by content. But a top-level subclass probably cannot call a private constructor, and their args arrays lack @RawValue, which Parcelize needs for arbitrary values. I could delete the standalone classes and keep the nested ones instead, but that would lose those gains.

So I drop the nested Id and Plural and the private constructor. A sealed class still limits its subclasses to its own package and module, so the when stays exhaustive, and I reword the comment to say so. I also add @RawValue to the standalone args. Callers that use StringResource.Id or StringResource.Plural have to switch to the top-level names. Since those classes are internal, code in other modules may need a way to build them, which still needs a look. Tests should cover content-based equality, a parcel round trip with null args, and getString for each of the three cases.